In the connection code, accessor names do not match what the values mean. In ConnectionProperties, name holds the colour scheme, port the font size and address the charset. Yet callers read them through getName, getPort and getAddress. On the Connection interface it is worse: getName returns the title, getTitle returns the host, getAddress returns the colour scheme and getUsername returns the charset. This misleads readers and invites bugs. Each accessor should be named for what it returns, and the "Default" colour scheme and zero font size should keep their current handling.

ConnectionProperties has two sets of accessors over the same fields. One is named for the fields: getName, getPort, getAddress and their setters. The other is named for the meaning: getColorScheme, getFontSize, getCharset. getColorScheme just delegates to getName. getName is also where a stored "Default" in any letter case becomes null. mergeWith uses the field-named getters to fill blank values from the deserialized object. I want one vocabulary, so I drop the field-named accessors and keep the meaningful ones. The "Default" check moves into getColorScheme, and setColorScheme writes name directly. The fields themselves keep their names for now, since renaming them likely touches parceling and storage code I still need to look at. mergeWith then calls getCharset, getFontSize and getColorScheme, and its doc comment should name getColorScheme instead of getName.

On the Connection interface the names are shuffled across unrelated concepts. I am renaming getName to getTitle, getAddress to getColorScheme, getPort to getFontSize and getUsername to getCharset. The old getTitle, which returns the host, becomes getAddress. Host and UsedHost need matching changes, and so do their isSameConnection comparisons and URI builders, which compare and pass the host. BaseConnectionEditor.applyConfig must switch to the meaningful setters and getters. The remaining callers elsewhere in the project probably need the same mechanical update.

The semantics must not move. A test should check that getColorScheme returns null for "default" and "DEFAULT". It should check that mergeWith still treats a port of 0 as unset and does not copy "Default". It should check that the Host and UsedHost getFontSize still report 0 as null. Finally, isSameConnection should still compare hosts, and UsedHost's getCharset should still fall back to UTF-8.